Our shared Compose components and UI state models take lists typed as the in-house `ItemList` collection. Everyone else in the Compose ecosystem uses kotlinx immutable collections, so callers have to convert. We want these public parameters and model fields to accept `ImmutableList` directly.

`PagerScreen` takes `screenList` as `ItemList<Page>`. The same in-house type is used for fields in display models and state classes (trip cards, journey headers, past and upcoming trips, bottom sheet configs) and for the feature row's parameter. Callers that already hold a kotlinx `ImmutableList` have to wrap it. As far as I can tell, the custom type exists only to give Compose a list it treats as stable. The kotlinx immutable type already serves that purpose and is what the Compose compiler recognises. I am switching the parameter types and imports rather than adding adapters, so there is one list type across the codebase.

In this file the change is only the import and the `screenList` type. The body probably uses `size` and indexing, and `ImmutableList` supports both. The change also reaches other modules. `ButtonListFactory.create()` must now return an `ImmutableList` to match `BottomSheetDataModel`'s default. Each call site that builds these models has to produce `persistentListOf` or `toImmutableList()`. The kotlinx immutable dependency must be present in every affected module. Tests should confirm that screens and state equality still behave, for example that `PastTrips` data classes with equal lists compare equal, and that the previews compile.